Tapping an item in the sign file list can crash when the list's state has not been set. For a document that is still being signed, the "签署中，无法浏览" toast appears, but the click handling then carries on instead of stopping. Tapping should never crash, and blocked items should only show the toast.

In the click handler for R.id.ly_item, the code calls SignFileListActivity.state.equals("9"). state is a static field, so it can probably be null when the adapter is used from another screen, such as a home tab, or before the list activity sets it. In that case the tap throws. Reversing the comparison to "9".equals(SignFileListActivity.state) makes a null state take the non-draft branch instead of crashing. I prefer this to adding a separate null check because it matches how the surrounding code already compares getDocumentType and getCurrentSignatureStatus.

In the non-draft branch, when getCurrentSignatureStatus is "2", the code shows the toast but does not leave the case. Whatever comes after the if/else in that case still runs, which is probably why a blocked item does more than show the message. Adding a break right after the toast ends the handling there. Tests should cover three things: a null state does not throw, a status of "2" shows the toast and starts no activity, and other statuses still open SignDetailAct with the processId.